In the history tab's manage mode, the left button is supposed to toggle between selecting every history entry and clearing the selection. Selecting all works, but tapping the button a second time never unselects anything. The first tap keeps running on every press, so once everything is selected the user cannot clear the selection with that button. The toggle should alternate properly, with the delete button's label and enabled state following along.

In HistoryAndFavoriteActivity's click handling for the history side, the select-all branch checks TextUtils.equals(leftButton.getText(), leftButton.getText()). That compares the text with itself, so it is always true and historyFragment.selectAll() runs on every tap. The unselect-all branch after it can therefore never be reached. The favorites branch above probably compares against a fixed label. The fix is to compare leftButton.getText() against the SELECT_ALL constant, the label the button shows when nothing is selected. I prefer this to checking the fragment's selection state directly because the label is already what drives the toggle here. I still need to confirm that selectAll and the unselect path update the button text to UNSELECT_ALL and back, and that they refresh the delete button.

For the test, I insert two history rows through BrowserContract.History.CONTENT_URI, build the activity, and switch the pager to the history page. Nothing in the screen seems to call historyManager, so the test calls it directly to enter manage state; that needs a second look. The first click should change the left label to UNSELECT_ALL and the delete label to "删除(2)". The second click should put the label back to SELECT_ALL and leave delete disabled. That second click is the case the self-comparison broke. The test needs assertFalse imported.